The chat message adapter still styles each message header with the old in-house text-styling helper and reads the user's nickname and the group owner's name from the old preferences accessor. The rest of the app has moved to the shared span library and the MMKV-backed store. The login state, including the nickname, now lives in that store. This screen should move too, so that own and owner messages are still recognised and each header still reads "sender  time" with only the sender's name coloured: orange for you, accent for the owner, gray for others.

Right now the adapter compares the message sender against two stored strings, the "userInfoNickName" key and the "PaasTic_TIC_Group_Owner" key, both read through AppGlobals.preferences. Your own messages get the right-hand bubble with the name in orange. The owner's messages get the right-hand bubble with the name in accent colour. Everyone else gets the left-hand bubble with the name in gray. Each header string is the sender, two spaces, then the time. TextStyler's start/sender/color/build chain colours the sender part.

Other screens now read and write through AppGlobals.mmkvPrefs, and the new logout helper clears "userInfoNickName" from that store. If this adapter keeps reading the old accessor, the nickname it sees probably no longer matches what login saved. Own messages would then drop into the gray left bubble. The old span helpers are also being replaced by SimpleText across the project, as in the register and course detail screens. So I switch both the store and the styling here rather than keep a second styling path alive for one adapter.

The key names and the branch order stay as they are. That means a sender who is both you and the owner still takes the first branch. With SimpleText I use from(header) and then first(sender) before colouring. Because the header starts with the sender, the first match is always the name itself, even if the time part happens to contain the same characters. A few things still need a look: whether mmkvPrefs offers a one-argument getString (the register screen passes a default), whether its colour methods take a resource id as given, and whether whatever writes the group-owner key now writes it into the new store. I also need to check that the owner branch's chain is complete and uses the same colour call as the other two branches.

A test should bind a view holder three times. With the sender equal to the stored nickname, expect the right bubble and orange on just the name. With the sender equal to the stored owner, expect the right bubble and accent. With any other sender, expect the left bubble and gray. In every case the text should read like "Tom  10:05", with the span covering only "Tom".